Navigation calls across the app go through a router entry point with opaque names (j3.a_2, d(), b(), h()) instead of the public ARouter API. This makes routing code hard to read and to maintain. Every call site should use ARouter's public launcher API, so routes are clear.

In CartPresenter, the checkout path builds the "/cider/payment" route with a_2.d().b(...). It then chains withStringArrayList("cartIds", ...), withString("couponId", ...) and withString("storeCreditCode", ...). The class a_2 and its methods d and b have names that say nothing about what they do. Elsewhere the same object's h(SerializationService.class) resolves a service. Going by usage, d() returns the router instance, b() builds a postcard for a path, and h() looks up a provider. That matches ARouter.getInstance(), build() and navigation(Class), so I can switch each call site to those public methods with the same arguments. Behaviour should not change.

I could keep a thin local alias. But the generated $$ARouter$$Autowired injectors and activities such as PopMainActivity, PostCommentListActivity and BindVerificationCodeActivity all import the same j3.a_2. Replacing the import everywhere is cleaner, so no wrapper is needed. The chained withX calls and the navigation call stay exactly as they are. A test should check that the payment postcard still carries the cartIds, couponId and storeCreditCode extras. I should also check whether anything still references j3.a_2 once every call site is switched.